When a new account is created, the registration screen should send the user straight to the subscription screen, but today it uses a generic post-registration navigation. It should also read the phone number from the same phone view model property that the code verification screen uses, so both screens use one value.

Right now the create-account click handler passes phoneViewModel.phoneNumber into registerViewModel.createAccount, along with the last name, first name and email taken from the layouts' edit texts. onRegistrationSuccess hides the button loading state and then calls router.navigateAfterRegistration(). The code verification screen is switching to phoneViewModel.phoneNumber2 in its instruction text. I want registration to read that same property, so the number a user confirms is the number their account is created with. The view model then strips the international prefix before building the User.

For navigation, the destination should be explicit. I am giving the router a dedicated navigateToSubscription() that states where registration leads. I am not keeping a generic "after registration" hook whose target is hidden elsewhere. Every router implementation has to provide this method, and I should check that whatever the fragment gets as router actually implements it. A test should pin down two things: createAccount receives the phoneNumber2 value, and a registration result triggers navigateToSubscription.